The zoom reset in PathView is noisier than it needs to be. resetZoom builds a redundant scaleFactor by multiplying fitScale by 1.0 and carries placeholder "set this to the initial…" comments. Tidy it so the intent is obvious, with reset behaviour unchanged: fitScale, default translation, mirror sign kept.

Right now resetZoom computes scaleFactor as 1.0f times DrawState.fitScale. It assigns that to scaleX and scaleY and takes translateX and translateY from DrawActivity.defaultScaleX and defaultScaleY. If swapButton's tag is "1", it negates scaleX so the mirror flip survives the reset. The values then go to ObjectAnimators on drawContainer. The multiply by 1.0 adds nothing, and the trailing comments read like leftover TODOs even though the values are already the right ones.

I'll use DrawState.fitScale directly for both scales and for the mirrored case, and drop the placeholder comments. I'm deliberately keeping the separate locals rather than inlining them into the animator calls, because the named scaleX/scaleY/translateX/translateY make the animator setup easy to read. The translateX/translateY names pulling from defaultScaleX/defaultScaleY look mismatched, but I'm leaving that alone because renaming fields elsewhere is out of scope. This belongs with similar dead-local and redundant-variable cleanups in other classes. A test should assert that after resetZoom the container animates to plus or minus fitScale according to the swap tag, which is the same result as before.